ProfileTest logs in through the login screen with its own copy of the steps: build the activity, type the phone and password, click, wait. LoginActivityTest keeps a separate private helper that does the same steps in a slightly different way. The account tests should use one shared way to log in, so that a change to the login flow is made in one place and every test still behaves the same.

Right now ProfileTest builds a LoginActivity with Robolectric, types the phone and password with type, clicks button_login through MainLooper, and waits only for the activity to be finishing. LoginActivityTest has a private login(phone, password) that does more. It asserts the button is enabled, and it waits until the activity is finishing or a toast has appeared. It also depends on each caller running ShadowToast.reset() beforehand, or an old toast could end the wait too early. Having two versions lets them drift apart, and the toast reset is easy to forget.

I am moving the helper into AccountTests, next to type and code, and putting the ShadowToast.reset() inside it. That lets the callers in LoginActivityTest drop their own resets. ProfileTest then just calls login("13900001101", "222222") and keeps its userId assertion. AccountTests needs imports for R, Robolectric and assertTrue. The existing tests should still pass and keep pinning the logged-in user's id.